On the print screen, tapping a question in the question list does not appear to lead anywhere. The existing test only shows that the printer page opens and that printing with no printer set up opens the printer list. Tapping the first question in the body list should open a full-text view of that question, and that view should know which question was tapped. The flow matters because users need to read a question in full before printing it.

The current test, thePrinterPageOpensAndPrintingWithNoPrinterOpensThePrinterList, gets the print activity from printingThePictureOf("standin-photo-q1.png"). It then opens rl_printer and checks that a WebRunningAty starts with the printer sales page URL. After that it goes on to the printer-list case. Nothing in it touches the question rows inside ll_ques_body. Each row in that container should start PrintFullTextActivity and pass the row's position as the "QUES_INDEX" extra. The test needs to pin that down, and its name should say it covers the full-text step too.

I reach the first child of ll_ques_body through ViewGroup.getChildAt(0). I send it an ACTION_UP touch event at 10,10 rather than calling performClick. That probably matches how the rows listen for taps, but it is worth checking that the row reacts to a bare ACTION_UP. The follow(print) helper gets the started activity. I assert its class and that getIntExtra("QUES_INDEX", -1) equals 0. The default of -1 lets a missing extra fail the test clearly. Whether the row handler really starts PrintFullTextActivity with that key still needs a look in the production code. The existing printer-page and printer-list checks stay as they are after the new steps. I also need to import ViewGroup and PrintFullTextActivity.